The bank card edit screen can get stuck or fail silently. If adding or updating a card hits a network error, the user sees nothing. If the server rejects the request to load card details, or one of the other requests, the loading indicator stays on screen. Every failure should clear the loading state and tell the user what went wrong.

In the presenter, the add and update calls to "/api/my/bank/add" and "/api/my/bank/update" have empty onError callbacks, so a network failure produces no feedback. getBankCardInfo calls mView.showLoading() and hides it in onError and on response. It has no onFailed override, and its own comment says so. A server-side failure status therefore leaves the spinner running, and the server's message never reaches the user. A later request does override onFailed and shows the message with ToastUtils.showShort, but it never calls mView.hideLoading(), so the same stuck spinner happens there.

The fix stays in each callback and follows the pattern the file already uses. The add and update onError handlers show a short "网络错误" toast. getBankCardInfo gets an onFailed override that calls super.onFailed, hides loading and toasts msg. The existing onFailed gains a hideLoading call. I keep super.onFailed first because the other override does the same, and the base ResultCallback probably does its own handling there. The comment in getBankCardInfo needs updating so it no longer claims there is no onFailed. A test should fail the info request with a failure status and check that hideLoading runs and the message is shown. It should also force a network error on add and update and check that the toast appears.